SaveToPhoneDialog sets its theme, layout and child views with raw integer resource IDs. Nobody can tell which style, layout or views they point to, and any change to the app's resources can silently shift those numbers. The dialog then inflates the wrong layout or gets null views. It should refer to its resources by name so it keeps working as resources change.

The constructor passes 2131951620 as the theme and 2131493526 to setContentView. onCreate looks up cancelButton, saveButton and messageText with three more literals, then casts each to TextView and attaches this as the click listener to cancelButton and saveButton. These numbers only hold while the generated R values stay the same. Adding or removing any resource can renumber them. Then findViewById returns null or a view of a different type, and the cast or setOnClickListener fails at runtime. I'll import com.lanlenix.R and use R.style.DialogNoTitle, R.layout.dialog_save_to_phone and the matching R.id entries. SaveOptionDialog, ValidatedInputDialog and the other dialogs in this package are getting the same treatment, so I'll follow them.

Each symbolic name has to map to the same resource the number did. Otherwise the dialog's behaviour changes. cancel_button_0e3f is also the id ValidatedInputDialog uses for its cancel button. The id for messageText is named video_layout, which is unclear for a message TextView, so I still need to check that dialog_save_to_phone really has a TextView with that id. A test should build the dialog, show it, and confirm all three views are non-null TextViews and that cancelButton and saveButton have working click handlers.